The Home tab is still a placeholder: it shows a "搜索歌曲…" entry and a stub. It should be a real home page with the search entry, a QR scan entry, hot search words, recent plays, the user's playlists, and the listening-room lobby below. From that lobby a logged-in user should be able to create a room, with an optional cover, and land straight inside it. A logged-out user should see a working login button. While the room is being created, the create button should show progress. Failures should show a message rather than leave the user stuck.

The create-room sheet already has its body composable, `CreateRoomSheetBody`. It holds the cover picker launcher, the title and notice fields, a `creating` flag and a `toast` state. It is private, though, so the new home lobby can't place it. Nothing in this file turns the form into an actual room. The `toast` parameter is a `MutableState<String>`, so there's no way to say "no message", and the uploader and other callers probably want to clear it with null. I'll make the body `internal`, widen `toast` to `String?`, and add the missing action next to it.

The action is a suspend `createRoom`. It sets `creating` to true and reads `UserSession.ciyuanxiId`. If a cover was picked, it runs the existing `RoomCoverUploadAction` rather than writing a second upload path. I feed that action throwaway `mutableStateOf` holders for its busy flag and its extra output, and a `coverUrl` holder I read back afterwards. The upload reports its own errors through the toast callback. So if `coverUrl` is still empty after the upload, I just return: the user chose a cover, and silently creating a room without it would be wrong. Then I call `TogetherApi.createRoom` with the trimmed title, the notice and the cover URL. Success needs both `code == 0` and a non-empty `data.room_id`, and only then do I call `onCreated(roomId)` so the caller can enter the room. Otherwise I show the server's `msg`, or "创建失败" if it's empty. Any exception becomes "创建失败：" plus its message. A `finally` block resets `creating`, so the button never stays stuck on its spinner, even on the early return after a failed upload.

For the button content I add a small composable, `createRoomLabel`. It shows an 18dp white `CircularProgressIndicator` while creating and the white "创建" text otherwise. That's why `CircularProgressIndicator` needs importing, and `createRoom`'s holders need `mutableStateOf`.

Outside this file, `HomeScreen` has to replace its placeholder with the real layout and host the lobby through `TogetherRoomScreen`. The logged-out login button in `TogetherRoomScreen` currently has empty content, so it needs a "登录" label to be visible and clickable by text. `MainActivityTest` should expect "搜索歌曲…" on the 首页 tab. I still need to confirm that the sheet's existing empty-title check, with its "请填写房间标题" message, sits ahead of the call into `createRoom`. My trim only cleans up what gets sent.

Tests should cover the following. Home shows hot words, 扫一扫, recent plays and a created playlist, and tapping the playlist leaves home. Tapping a hot word opens search with it filled in. Logged out, the QR entry opens and the lobby's 登录 leads to the password screen. Logged in, an empty title is refused. A titled room then gets created and entered, showing 退出 and the title, and after leaving it appears in the lobby list.